The Collection DTO does not build: the serialization plugin will not accept its Java-written serializers for the collection type and access fields. It also imports BooleanIntSerializer twice under one name. Collection should compile and keep exactly the same wire format.

Collection currently imports CollectionTypeSerializer and CollectionCollectionAccessSerializer straight from the dto.serialization package and probably names them in `with` arguments. Those are Java classes, and the serialization plugin only builds a `with` serializer from a Kotlin object or a class with a primary constructor, so it rejects them. BooleanIntSerializer has a different clash. It is imported once as an alias of BooleanIntSerializerObject and once directly from support.serialization, so the name is ambiguous.

Porting the Java serializers to Kotlin would mean moving their logic. Instead I am adding thin Kotlin objects that implement KSerializer by delegating to new instances of the Java classes, so the encoding stays in one place. Importing each object under the old simple name leaves the annotations in Collection untouched, and I drop the direct BooleanIntSerializer import. Other DTOs probably have the same problem, and the assignment-tasks response file needs the same fix. A test should round-trip Collection's type, access and boolean-as-int fields and check that the JSON does not change.